On-demand playback now runs on ExoPlayer, but the completion handler still expects an Android MediaPlayer callback and the old binder fields and methods. When an episode finishes, the binder should be marked as not playing and the finished player released. Playback should restart only when restart-on-complete is set.

Today OnDemandCompletionListener implements MediaPlayer.OnCompletionListener. In onCompletion it clears binder.playing, calls releaseMediaPlayer, and calls playCurrent when restartOnComplete is true. Now that the player uses ExoPlayer, nothing will register this class as a MediaPlayer callback. The player reports the ended state through its own Player listener, and OnDemandPlayer will construct this class and call onCompletion(exoPlayer) directly once it reaches that point. So I drop the interface and the @Override and make onCompletion a plain method that takes an ExoPlayer. I don't write an adapter around ExoPlayer's Player.Listener here, because the end-of-playback logic already lives in OnDemandPlayer.

The binder members have been renamed, so I need isPlaying, releasePlayer and startPlayback. I should confirm that OnDemandServiceBinder exposes all three as accessible members, and also restartOnComplete.

The order stays the same: clear the flag, release, then restart only if the flag is set. A test should confirm that completion always releases the player, and that startPlayback runs only when restartOnComplete is true.